The photo history walkthrough test today only clicks its way through the screens. It never checks that the buttons carry visible text, that an empty title in the edit dialog is turned away with a message, or that the get-by-download button's remark sits under its word rather than over it. A layout or string regression could leave blank or overlapping buttons, or an empty title could slip through, and the test would still pass. The test should pin down these visible outcomes so that such regressions fail it.

The test in PhotoHistoryTest opens the photo info screen from the history, waits for its title, and clicks editButton with no other checks. When the UpdateSatueiFragment dialog appears, it sets a new title and clicks updateButton. Later it clicks buttonGetByDownload and, in the privileged path, buttonDownloadOrdered. Each step only proves that the view exists and that a click moves to the next screen. The text on those buttons and the order of views inside them are never looked at. A button whose label went missing, or whose remark text landed on top of its main word, would slip through.

I want the test to assert what a user actually sees. The edit button and the dialog's updateButton should each have non-empty text. Before typing the real title, I'll clear editText and click update. The dialog's errorText must then be shown and carry a message, which pins the rule that an empty title is refused. After that the existing flow continues with "はじめての七五三". The title check that follows confirms the dialog recovers from the error and still saves.

The get-by-download button is a composite view. I'll find buttonText inside it and check it isn't empty. I'll do the same for textView2 inside syohinListButton and inside buttonDownloadOrdered, since those look like reused button layouts that share inner ids. The overlap question only makes sense after a real layout pass, and under Robolectric the views may not have measured sizes yet. So I'll request a layout on the activity's decor view. Then I'll wait until buttonTextRemark has a height greater than zero, and assert that its top is at or below the label's bottom. I'm using top >= bottom on purpose, not equality, because the remark only has to sit beneath the word. An exact offset would break on harmless margin changes.

One edge case is waiting on height instead of asserting right away. Without a layout, every coordinate is zero and the comparison would pass trivially, so waiting on a positive height keeps the check meaningful. Another is the empty-title step: errorText has to be visible via isShown, not just filled with text, because a hidden view with stale text would otherwise pass. For the download button I'm keeping the current waitFor on isShown, then reading text from the same view before clicking, so the flow itself doesn't change.

The sibling tests get the same kind of layout-aware checks. StoreFromHomeTest checks that the shootings list gets height under the sort tabs. StoreOrderHistoryTest checks that the nested syohin list lays out all three rows. AlbumActivityTest checks that the viewer spans the window width. Across all of them, the tests should pin visible text, the refusal of an empty title, and correct vertical placement after real layout.